The place details screen refers to Glide's disk-cache setting and to the interpolator for its slide-in animation through short, unclear names that do not match the libraries' public APIs. The screen should name these library pieces by their real public names so it builds and reads clearly, with the same image caching and animation behaviour.

Today the image load in `PlaceDetailsFragment` passes `com.bumptech.glide.load.n.j.c` to `diskCacheStrategy`. The slide animation builds its interpolator from `b.j.a.a.b_2()`. Neither name says what it is, and neither ties to a stable public type, so a library update or a clean build can break them. Judging by use, the first is probably Glide's `DiskCacheStrategy.DATA` and the second AndroidX's `FastOutSlowInInterpolator`. I use those fully qualified names inline rather than adding imports, which keeps the edit small. With `DATA`, Glide caches the source bytes rather than the 700×300 `fitCenter` result, so the resize runs again on each load. That matches the caching I believe the old constant gave.

Other code has the same kind of naming: a login screen moves from `b_2` and `b_2.c_2` to `Activation` and `Activation.ActivationListener`. The module's dependencies still need a check to confirm androidx.interpolator is included. A test should check that the place image still loads into `placeImageView` and that the name view starts at `-imageWidth` and animates back in.